The null checks in PreviewVideoPlayer, and in many other classes, call Intrinsics.p from a jf3 package whose name says nothing. They should use the standard Kotlin runtime null-check entry point instead, so the code reads clearly, means the same everywhere and builds against the real library.

In PreviewVideoPlayer, the method that creates the VideoPlayer checks playerContainer and media with Intrinsics.p from jf3. Other files do the same through jf3.k0_2.p, runtime.Intrinsics.p or runtime.NullChecks.checkParameter. That makes four spellings for one idea: fail fast when a non-null parameter is null. None of the names says what the call does, so each call site is hard to read. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I keep the existing order, so the PatchProxy short-circuit still returns before the checks and useKpMidPlayer still chooses MidVideoPlayer after them. I won't write a separate wrapper. The real runtime call already says exactly what it does.

The other call sites and imports need the same rewrite, and related odd names in some files go too, such as the a_2 base class and the xe.c_2 and hf3.d_2 annotations, which become ReactViewGroup, SerializedName and JvmField. I still need to check whether other runtime helpers, such as Intrinsics.m, remain in use. A test should pass null for media or playerContainer, with no patch active, and expect the exception to name that parameter.